The screens call the ad helper through several names that mean the same thing, such as showAdOnBackPressed and handleBackPress, or loadAd and init. Give the screens one consistent set of ad entry points for starting ads, showing an interstitial and leaving on Back, so every screen reads and behaves alike.

In this instant-call screen, onBackPressed calls AdManager.showAdOnBackPressed, and onCreate calls AdManager.showAd and then AdManager.loadAd. Other screens use handleBackPress and init for the same jobs. AdManager is becoming one class whose entry points are initialize, showInterstitial and showExitAd. So I am mapping this screen onto those names. showAd becomes showInterstitial. loadAd becomes initialize. The back path becomes showExitAd(activity), which shows an interstitial and then calls activity.finish(). Since onBackPressed here never calls super, that finish is what actually closes the screen, so I need to keep it.

I am keeping the existing call order, with the interstitial request before initialize, rather than reordering it, because this is only a rename. ActivityMain2, chatRoomActivity, girlVideoCallActivity and VideoCallActivity need the same renames. Any other callers of the old names still need a search. A test should check that Back through showExitAd finishes the activity and that initialize works when given an Activity context.